When a menu item belongs to a location that is closed today but opens again tomorrow, the item's details show a closed banner, but the banner does not say when the location reopens. The time seems to be dropped because the banner's strings did not take an argument. The banner should read, for example, that the location opens at "8:00 AM tomorrow". That way customers know when they can pick up a pre-order. The behaviour needs a regression test so it stays fixed.

Today the test class's helper `openItem` always builds the take-out flow intent for location 101. It opens `MenuItemListActivity`, taps the named burger, and returns the activity with the details fragment. That means every test only ever sees a location that is presumably open. To cover a closed location, the helper needs to accept a location id. I'll give the parameter a default of 101 so the existing callers keep working unchanged, and pass it into `ShowMenuItemListForTakeOutFlowData` in place of the literal.

For the scenario, I want Queen St (location 102 in the stub server's catalogue) to be closed today and open tomorrow. Rather than adding a new fixture, I'll replace its "AvailabilitySchedules" at runtime with a single entry for tomorrow, from 08:00:00 to 21:00:00. I'll compute the day name from `DateTime.now` in America/Toronto plus one day, using an English locale. That keeps the test independent of the day it runs and of the machine's locale. I'll save the original schedules and put them back in a `finally` block, because the stub server is shared and later tests must not see the altered hours.

The assertion should pin down the exact text, not just check that a banner exists. I'll wait for a text in the details view containing "8:00 AM tomorrow". Then I'll compare it with `mgn_banner_msg_location_is_closed_with_preorder` formatted with that same argument. This catches both failures: the time being missing, and a string resource that ignores its format argument. Whether the production banner code actually passes the formatted time still needs a look. The string resources taking an argument probably need a matching change elsewhere.